The request callbacks in RankFragment name their parameters b, s and o. Someone reading the code cannot tell which is the success flag, which is the message and which is the payload without checking the callback interface. The same kind of opaque naming shows up in adapters and activities across the app. The callbacks should use descriptive parameter names. Behavior must not change: the movie and teleplay rank lists still update only on a successful, non-empty result.

In RankFragment, two StkResApi.getTagResourceList calls each pass an anonymous IReqRetCallback. Its onResult(boolean b, String s, Object o) casts o to a List of StkResBean. It calls setList on movieRankAdapter or teleplayRankAdapter only when b is true and the list is non-null and non-empty. Otherwise the adapter keeps its current items. The code works, but the single-letter names hide what each argument is. I am renaming them to success, msg and obj because those names match the roles the comments already describe. The rest of this pass uses the same convention, with stkResBean replacing vlItem and strResBean in the adapters, so the codebase reads consistently.

This is a pure rename of local parameters. The guard condition, the unchecked cast and the setList calls stay the same. The parameters are local to each anonymous class, so nothing outside the callback refers to them, and the @Nullable annotation stays on obj. The only risk is missing an occurrence, so I will update every use inside each body. No new test is needed. An existing or quick test could still confirm that a failed or empty response leaves each rank list untouched and a non-empty success replaces it.